When the edit-refund screen is opened without the "refundInfo" extra, pressing submit crashes the app. It dereferences the missing refund info to get the service order id. Submitting in that state should report a failure through the normal callback path instead. That way the loading indicator is dismissed and the user is not left with a crash.

Today `refundInfo` is read from the intent as a serializable extra and may be null. The existing comment says null only skips prefilling. `submitRefund` unconditionally calls `refundInfo.getServiceOrderId()` to build the `addReturnInfo` request, so a null extra throws on submit. By the time we get there, commitBtn has already shown the loading indicator, and only `commitCallback` hides it. Any early exit therefore has to go through that callback, not just return silently, or the spinner probably stays up.

So I'll guard at the top of `submitRefund`. If `refundInfo` is null, I call `commitCallback.onTextChanged(null, null)`, which I expect to be treated as the failure outcome, and return before building the subscriber or calling the API. I'll also update the field comment to say submission reports failure. Disabling the button instead would need more UI plumbing. A test should launch without the extra, submit, and check that no request is made, no crash happens, and the failure path hides loading.